Analytics events are sent through several different ways of reaching the tracker (getTracker, getInstance, from, a separate AnalyticsLogger), each with its own send method. The ad banner code should use the same single entry point as the rest of the app, without changing which events fire.

The banner wrapper sends two events: "Ad_Case_State" when skipAnalytics is false and the context is not AnalyticsAware, and "AdSpinerHided_Event" with the position as "index" when the context is not AnalyticsAware. Both go through AnalyticsTracker.getTracker(context).track(...). Other call sites use getInstance, from(...).track, or AnalyticsLogger.from(...).logEvent. The cause is that there is no single entry point. I am consolidating on one AnalyticsTracker that is looked up through the Locator with from(context) and sends events with logEvent.

Here I only swap the lookup and the send call. The guards, event names and parameter maps stay exactly as they are. I use logEvent rather than trackEvent because these call sites pass plain string maps. trackEvent is the full-parameter variant that other fragments use with evaluation contexts. Other getTracker or getInstance callers across the project probably need the same change, and that still needs a look. A test should check that each event is logged once with the same name and params for a plain context. It should also check that nothing is sent for an AnalyticsAware context, or when skipAnalytics is set.